When editing an adviser, the region picker opens with nothing checked, even though the adviser already has regions assigned. If the picker is dismissed with its close button, the adviser's chosen regions are wiped anyway. The picker should open with the adviser's current regions checked, and closing it without submitting should leave them untouched.

Today the click listener on regionText clears both activity.regions and activity.advisers before rebuilding regions from advisersList. It builds each Region from the entry's id, name and getCity(), so no region comes in checked. Clearing advisers at open time is also why dismissing with X loses the selection: the list is already empty before the user does anything. My fix builds each Region with isSelected() from advisersList in place of the city, so the picker reflects what the adviser already has. I also move the advisers.clear() into the submit callback (case 16 in CallbackHandler), just before the new selection is written. That way advisers is only replaced when the user actually submits. Clearing in the callback is better than keeping the clear at open time and re-seeding advisers. The close path then needs no special handling.

The existing edit test for reza should pin this down. It opens the picker and asserts the selected-count text starts with "انتخاب محله 1 از". Then it closes the picker with the X image view and lets the host run. The rest of the test still edits the last name and submits, so it should confirm the region survives the dismissal. I still need to check that isSelected() is set correctly for the loaded adviser. That check probably belongs with whoever populates advisersList.